Equality checks in classes like PushMessage rely on a project-local helper, Checks3, for null-tolerant comparison. The codebase has several such helpers for the same job. The aim is one standard null-safe equality call everywhere, so equals methods read alike and the duplicate helper can eventually go away.

PushMessage.equals compares metric by identity. It compares deliveryId and deviceToken through Checks3.areEqual, which is presumably a null-tolerant equals. Sibling classes use the same helper, and some, like Dependency and StyledItem, use Checks3.equal instead. So the codebase carries two spellings of the same idea in a local utility. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality the Kotlin runtime already provides. That gives one shared implementation, not a local one that might drift.

I'd pick Intrinsics over java.util.Objects.equals because the rest of the code already depends on the Kotlin runtime. I still need to confirm it is on the classpath here. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so the semantics should match. I still need to check that Checks3's two variants behaved the same way before assuming that. PushMessage needs the import. The metric identity check is untouched. A test should pin down equality with null and non-null deliveryId and deviceToken on both sides.